In DelegatedAction, both branches still treat the incoming composer as the broad UiComposerImpl, unlike the other qr1 lambdas. They should use the same narrower composer type as their siblings, so that ChipBadge and CheckButton get the composer type the rest of the qr1 code uses.

Today both switch branches cast obj to UiComposerImpl and pass it on: ChipBadge gets ChangedFlags.update(1), and CheckButton gets ChangedFlags.update(this.value | 1). The composer adapter now has a deep chain of subclasses. xg0 sits below ms1, Composer, UiComposer and ComposerImpl, all under UiComposerImpl. The sibling qr1 implementers (ProcessorLambda, ContentLambda, DispatchingLambda, VerticalSpacerBlock, BoundContentFunction) cast to xg0. The Function2 ones cast to Composer. So for a qr1 lambda the cast should be xg0. Matching the sibling files is better than picking some other level of the chain by hand. The callee signatures probably expect xg0 too, but I still need to check that.

The cast narrows, so I must confirm that everything reaching i() is really an xg0 or one of its subclasses, such as GroupComposer. A bare UiComposerImpl, or anything else outside the xg0 branch, would now throw ClassCastException. The flag arithmetic and argument order stay the same. A test should run both the ordinal 0 and default branches with a GroupComposer and check that the flags and arguments pass through unchanged.